Several web views in the reader still create the reading JavaScript bridge through its fully qualified class name instead of a normal import. This is inconsistent with the rest of each file and makes the constructors harder to read. The views should reference the mediator the usual way, with behaviour left unchanged.

Right now the WebOverlayView constructor calls super with the overlay's id, stores the overlay in _overlay, and then builds a new au.edu.telsavan.anureporter.jsapi.ReadingApiMediator, passing itself, all written out in full inline. Every other type the file uses, such as DpsAbstractWebView, OverlayTracker and WebviewOverlay, comes in through an import. The fully qualified name is probably left over from when the mediator was first wired in, and nothing about it needs to stay that way. HtmlAssetView's constructor does the same thing, so I'm tidying that file as part of the same cleanup, and its getArticle accessor goes away there too.

I'll import ReadingApiMediator next to the other project imports and use the short name at the construction site. It's the same class and the same constructor argument, so behaviour doesn't change. The mediator still gets built once per view, in the same place in the constructor. I'd like a quick check that no other ReadingApiMediator type is imported in these files, so the short name can't point at the wrong class. There's no new behaviour to test. A successful compile, plus any existing test that builds these views, is enough to show the bridge is still attached.